The parcel creator for incoming message payloads depends on a helper class with opaque names (c_2.q, c_2.p, c_2.a, c_2.h) and produces an unclear BundleHolder type. This makes the code hard to read and maintain. The wanted outcome is a creator that uses the real Play services parcel-reading API and yields Firebase's RemoteMessage, so its purpose is clear.

Today BundleCreator implements Parcelable.Creator<BundleHolder>. It reads an object header to get the end position, then loops over fields. When a header's low 16 bits equal 2, it reads a Bundle. Any other field is skipped. After the loop it checks that the parcel is at the end, and it wraps the bundle in a BundleHolder. The logic is fine. The problem is readability: the helpers are c_2.q, c_2.p, c_2.a and c_2.h, and what each does is unclear from its name. Other files in this same effort move to the proper library types, such as Hilt managers, Glide options, Lottie's L and Crashlytics loggers. So I will map these calls to SafeParcelReader.validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, and change the produced type to RemoteMessage, including in newArray.

I will keep the control flow exactly as it is, including the char cast on the header and the null default for the bundle when field 2 is missing. Any code that names BundleHolder or registers this creator probably needs a look so the types still line up. A test should pin down three things: field 2 round-trips into the message's bundle, unknown fields are skipped, and a missing bundle yields a message built with null.